The reminder view model keeps its date filter in a property called `patientPrn`, even though it holds a "yyyy-MM-dd" reminder date and not a patient record number. Every caller that sets or reads it is misled by the name, and it is easy to confuse with the real prn argument. The property should be named for what it holds, with no change in behaviour.

In `PengingatViewModel`, `patientPrn` is passed as the second argument to `getReminderHistory` and `getReminderDrugDetail`, next to the real prn (`realPrn` / `realRPRN`). Every writer assigns it a date or null. `PengingatFragment` formats the picked calendar day as "yyyy-MM-dd". `ReminderDetailFragment` copies `navArgs.reminderDate` into it. The reset button sets it to null. Readers use it the same way. The date picker uses it as `initialDate`, and the empty-list collector checks it for null before falling back to the current month and year. So the field is a date filter that carries the wrong name.

I'm renaming it to `reminderDate`, which matches the nav arg. That is clearer than adding a second field and deprecating the old one, because all the users are internal. Every writer and reader has to be updated together: both fragments, the click dispatcher and the list collector. The nearby comments that still say "prn" when they mean the date probably need a look too. Behaviour should not change, so a test should confirm that the date set on the view model still reaches both repository calls unchanged and that null still means no filter.